The timetable's monthly buckets sometimes load the wrong events. The bucket's end-of-range date depends on today's day of the month: on the 29th to 31st it can spill into the following month. Events that start exactly on a range boundary are also dropped. Each bucket should cover exactly its own month so that month views, caching and attendance copies stay correct.

Right now `getRangeEnd` takes `Calendar.getInstance()`, which carries today's date, then sets `MONTH` and after that `YEAR`. The day of the month stays as today's. If today is the 31st and the bucket's month has 30 days, or the bucket is February, the lenient calendar rolls the date forward into the next month. The last day of the month is then worked out from the wrong month. I will fix this by setting year, month and day 1 in a single `cal.set(year, month, 1)` call, so the day can never overflow. The selector's `isInRange` is also being changed to treat both bounds as inclusive. That matches the `BETWEEN` deletes and copies on the database side, so a bucket's start and end instants need to be exact.

The date util is moving from `getFirstDayOfMonth(cal)`-style functions to extension properties such as `firstDayOfMonth`, `lastDayOfMonth` and `absoluteMonth`. So this file's imports and call sites change to match, including `toAbsoluteMonth`. Other callers, such as `CalendarBucketUtil` and `TTDataSelector`, are being moved over as well. The rest of the project still needs a check for leftover old names. A test should fix "today" at the 31st and check that `getRangeEnd` for a 30-day month and for February lands in that same month. It should also check that an event starting exactly at the range start is returned.